The ad cache misbehaves under concurrent use. Two callers taking the same key can both receive the same ad. Large expiry values can yield a wrong or past expiry timestamp. Each cached ad should be handed out at most once, and expiry times should stay correct for any configured duration.

In takeAd I read the entry with entries.get and then call entries.remove as a separate step. Between those two calls another thread can read the same CachedAd, so both callers return it. ConcurrentHashMap.remove already returns the removed value atomically, so I use that single call. That way only one caller ever receives a given entry. The existing expiry check still drops stale ads and returns null. The shared instance is probably published through a check around lock. Making it volatile stops another thread from seeing a partly built AdCache.

The expiry calculation multiplies expiryTime by 60 and 1000 in int arithmetic if expiryTime is an int, which is probably the case. That overflows for large minute counts before it is added to now. Using long literals widens the product. A test should confirm that concurrent takeAd calls on one key yield at most one non-null ad, and that a very large expiry stays in the future.